The request-building code across the screens that call infoloader.php uses throwaway or unclear local names such as myreq, str, fool, parms and fra, and a capitalised Load method. These make the code harder to read and maintain. The request variables, JSON results, parameter maps and methods should have clear, consistent, conventionally cased names. Behaviour must not change.

In Media, onCreate builds a Volley StringRequest named myreq that POSTs to pmwapi/infoloader.php and then adds it to the shared queue from General.getQueue. The sibling screens do the same thing under the name str. The names carry no meaning and differ from screen to screen, so I am renaming the request to request everywhere. In this file the name appears only where the request is built and where myQ.add enqueues it, so the rename touches just those two places. Nothing else changes: the URL, the listener, getParams and the offline CDialog branch all stay as they are.

In the other files I am applying the same cleanup. The parsed JSON becomes newsItems or news, parms becomes params, and fra becomes details. NewsDetails.Load becomes load to follow Java naming, so its caller in NewsMaster has to change with it. Its javadoc mentions Load, so that needs updating too. Any other callers of Load still need a look. A build that compiles cleanly is the main check, because this is a pure rename.